The call-duration timer in the LiveKit call manager is named as if it only "flashes" text. In fact it is the general ticker that drives the elapsed-time label on both the calling and the receiving video screens. The misleading name makes the code harder to read and maintain. Rename it so it says what it does, with no change in behaviour.

Today `LiveKitManagerV2` holds a `flashDurationTimer` and exposes `startFlashDurationText` and `stopFlashDurationText`. The start function is synchronized. It first stops any earlier timer, so only one ticks at a time. It then schedules a `TimerTask` that reports the formatted elapsed time through a callback. That callback runs on the Timer thread, not the main thread, and reports nothing while the start time is zero. "Flash" describes none of this. I'm renaming the field to `durationTimer` and the pair of functions to `startDurationTicker` and `stopDurationTicker`. The synchronization, the stop-before-start guard and the scheduling logic all stay the same.

This is a public API on the manager instance, so every caller has to move in the same step. `LiveVideoCallingActivity` and `LiveVideoReceivingActivity` both call the start function from a Default-dispatcher coroutine and post the text back to Main. I still need to search the project for other callers of the stop function, and for any reflection or string references to the old names, before calling this done. A test should confirm that starting twice leaves one active timer, and that stopping nulls `durationTimer`.